Inserting a section break does not work properly. In the places where it does go in, the section is not actually split: the text after the break still belongs to the same section, so a header or page settings cannot differ on the two sides. With the caret at the very end of the document, after its last newline, nothing is inserted at all. At the start of a table row, the break lands inside the table. The break should end the current section and start a new one that carries the old section's attributes. This should work at the end of the document, and between table rows it should close the table.

Today the Inserter's fragment-reading method gives up whenever the margin is past doc.getLength(). Otherwise it takes a tag handler for the margin, marks it as inserting a fragment, and loads the bytes. Nothing after the load tells a section break apart from any other fragment. The section element that holds the margin therefore still holds everything that follows, so the break has no structural effect. An offset one past the length, which is where a caret after the last newline sits, is simply rejected.

The Inserter needs to know that it is doing a section insert. I will copy that flag from the action in getInserter, so that other uses of Inserter behave as before. After the load, when the document has grown, I will split at the end of what was read. Walking up from the character element's parent to the section, I add an end tag for each level, the section included. Then I add a start tag carrying a copy of the section's attributes, and hand all of it to doc.insert. This follows the same pattern ClipboardExporter uses to close a paragraph before a table, so it fits the model's existing way of restructuring. Rebuilding the section by hand with remove and insert would lose attributes and is more fragile.

For the end of the document, I will widen the bound to getLength() + 1. When the margin equals before + 1, I first insert a newline at before, using the attributes of the character there, so that a paragraph stands in for the spot while the fragment is read. Afterwards I remove the final character, so the last paragraph read takes over that newline. The split offset is computed after this removal, and I should check that getSection and getCharacterElement behave at that point.

At the start of a table row, a break read inside the cell would nest in the table. When the row found at the margin starts exactly there, I count the levels from the character element's parent up to the table's parent and ask the document for a tag handler that pops that many levels. A value of -1 keeps the old behaviour. The document probably needs that two-argument getTagHandler, which I still have to look at or add.

Tests should pin down several things. A break at the start of a paragraph must yield two sections, with the second starting at the paragraph. A header inserted afterwards must belong to the new section. A break at the document's end must leave the text intact with no stray newline. A break at a row start must leave two tables with the section boundary between them.